The drawing tool's control panel still compares the UI language against a bare 0 wherever it picks a label: JPG, PNG and GIF image, Operation, seed, storage, and Color Palette. The rest of the UI is moving to named mode and language values instead of literal numbers. This spot is inconsistent and easy to break if the numbering ever changes. The English and Japanese labels should be chosen exactly as they are now, but read clearly in terms of the named language. The small label-building helper should also drop its pointless extra variable.

Each case of the constructor's switch in DrawCtlCompo builds a viewer and a DrawFileList, then sets label_. The test is whether lang equals 0. If so, it uses an English string such as "JPG image", "Operation" or "Color Palette". Otherwise it uses the hiragana text, like "したえ ぱれっと(JPG)" or "いろ ぱれっと". The 0 is a language code with no name at the point of use. A reader has to know from elsewhere that 0 means English.

Nearby code is already shifting to named values. DrawWindow passes DrawMode.PRO, PLAIN, SEMI and JUNI to setDrawPanelLayout. DrawPanel compares its layout against DrawMode.PLAIN. DrawPanelJunior checks DrawMode.language(level) against DrawMode.ENG and passes DrawCtlCompo.PLT, JPG, OPE, SED, REC, PNG and GIF to DrawCtlCard. This class already switches on its own constants, such as case OPE. The obvious choice is to compare lang against DrawMode.ENG in all seven branches. I won't add a new language enum or a lookup table of label pairs. That would mean restructuring the switch, and this task is only about naming. I will confirm that DrawMode.ENG really has the value 0. Otherwise every label would silently flip to Japanese.

The else branches stay as plain fallbacks. Any lang that is not English gets the Japanese text, as it does today. I'm not adding a separate check for a Japanese constant, because that would leave a third value with no label at all.

In makeLabel, the local fs just copies fontSize and is used twice in Font constructors. I'll pass fontSize directly in both places. The null-font fallback to "Monospaced" with Font.PLAIN is kept. The gray background and the setFont call are unchanged. This is purely a readability edit.

A test should build a DrawCtlCompo for each kind under the English language value. It should check label_ against the English strings, then repeat with a non-English value and expect the Japanese strings. That pins down that the named constant matches the old 0. A second check on makeLabel should confirm that the returned Label's font size equals the requested size, and that its background is Color.gray. Beyond that, I will probably scan the rest of the project for leftover lang == 0 or layout-number literals, so the naming stays consistent.